When the app's user starts a group voice call from a group chat, the call does not behave as a started call should. The other member should hear the invitation, and the caller's call screen should stay open while the call rings. Today, starting the call goes through the code for a call that has ended, so the caller's side treats a new call as finished. Starting a group call should leave the caller on the call screen and put a "call started" entry in the chat. The same applies to group video calls.

In VideoCallGroupActivity, the branch that sends the invitation sets signalingMsg.signType from mTrtcType. Type 3, a group voice call, gets 21. Type 4, a group video call, gets 26. Any other type keeps the default. For both group types the branch then calls createCallEndMessage, with 51 for voice and 53 for video, passing the caller's userInfo. After that it sets roomID and invites the group with a 60-second limit. So when a call starts, the caller's side runs a helper whose name says it is for ending a call.

I think that helper is the cause. Its job is probably to record the chat message for a call that has ended, and it probably also does end-of-call work, such as closing the screen or tearing down state. I still need to check its body to confirm that. Either way, starting a call should only tell the chat that a call message has arrived. The 51 and 53 codes are still the right ones for the message. Only the route they take is wrong.

I will post the two events the chat side already listens for. The first is "S.IM.IM_New_Message", carrying the message from ImMessageUtil.buildGroupCallMessage with the code, userInfo.userid and userInfo.nameCard. The second is "S.IM.IM_New_Call_Message" with no payload. I am not changing createCallEndMessage itself. Its name and its probable use at hang-up mean that removing its end-of-call behaviour could break the real end of a call. I am also not adding a flag to it, because one helper doing two jobs is what caused this bug. Voice and video get the same fix, so the two branches keep matching.

Several things must stay as they are. The signType values, the roomID and the group invitation do not change, so the member's device should still hear exactly one invitation. Types other than 3 and 4 never enter these branches. I should check that the chat screen's handlers for the two events are enough to display a call that has just started. I should also check that the message's user id and name card are the caller's own. Those come from userInfo, the same object the removed call received.

The test signs 13900046184 in. That user is in a group with 13900046185, and 13900046186 also exists. The test grants the audio and camera permissions and binds PhoneListenService. On the member's device it registers a signalling listener that records each invitation. It then calls VideoCallGroupActivity.start with room "4462", type 3, both members, and the caller as the current member, the same way the chat screen does once the room number arrives. After the host settles, the test checks three things: exactly one invitation was heard, the call activity is on top, and it is not finishing. Those checks cover both halves of the bug, that the invitation still goes out and that the caller's screen stays up. I will put the setup in a helper that keeps the member's peer in a field, so a later test, such as one for the video variant or for hang-up, can reuse it.